The shared value-term and storage interface used by computed fields has moved to a common vocabulary. Sibling fields such as the web value, day and month name, replace and remove-markups fields are being moved onto it, but the number-or-date field still calls the old model accessors and term methods. It should use the same interface as those fields. Its behaviour must stay exactly as it is: the result sentences and precision settings depend on which of the number, date and time fields it is bound to, its formatted text is computed as before, and it loads, displays and translates the same way.

The field decides what it is by comparing its numeric field by identity against three accessors on the model: the number field, the date field and the time field. That comparison picks the result sentence in getResultText, which of precision or datePrecision is read in load, and which settings block displayDetail renders. Everything else goes through the formatted-value term and the inner term. The code checks whether the term is defined, reads the decoration from its value type, calls displayEditor, calls compute and then getFormattedText, and uses displayValue and addToTranslation for the value display and the translation node.

The shared layer underneath has been reworked, so these calls need to move to the new names. The field now reaches its context through getStorage() instead of getModel(). On the term, isDefined becomes isComplete. The decoration now comes from getContent().getLabel(). displayEditor becomes showChoices, compute becomes evaluate, getFormattedText becomes getText, displayValue becomes describe, and addToTranslation becomes addNode. The sibling fields make the same moves. WebValue and the date-name fields now build their sub-terms from getStorage(), and the step fields use isComplete, showChoices and describe. Following the same mapping here keeps all these classes consistent.

The awkward part is the three identity checks. On storage, the slots that correspond to the number, date and time fields are getDirectory, getDetails and getLinks. Those names are unclear for what they hold, but they are the accessors that sit where the old three did. Before I swap them I still need to confirm that each one returns the same instance the numeric field is compared against. If the mapping is off, getResultText silently returns the wrong sentence or null, and load reads precision for the wrong kind. Nothing would fail to compile. I prefer a straight rename over keeping adapter methods with the old names on the term classes. Adapters would leave two vocabularies alive and hide the places where the mapping matters.

Several details must stay exactly as they are. load keeps reading minimumDigits unconditionally, and it keeps reading precision only for the number slot and datePrecision only for the date slot. In displayDetail, the decoration is applied only when the term is not empty, and the digit and precision block still returns early on an empty term. In the text computation, a null text still returns before setTextValue. The one semantic point to check is whether isComplete means the same as isDefined did for this term. hasValue depends on it, and the step fields use the same name in place of hasContent, so it is probably the new common notion of "has a usable value."

Other callers of the old term and model methods have to move as well: the remaining fields and any aggregates still using compute, displayValue or getModel(). I will also need to check whether the comments in WebValue and DayNameField, which still mention getModel() while the initializers now call getStorage(), should be updated.

A test should bind one of these fields to each of the number, date and time slots and a fourth to some other numeric field. It should assert the sentence returned for each: SENTENCE193, SENTENCE194, SENTENCE195, and null for the fourth. It should check that loading reads precision only for the number slot and datePrecision only for the date slot. It should also check that hasValue is false on an empty term and that a term whose text comes back null leaves the target term without a text value.